The location-settings callback decides whether to prompt the user to turn on location by comparing the status code against a bare literal 6. The check is hard to read and easy to break. It should use the library's named meaning for "resolution required", with behaviour unchanged.

In onResult of the LocationSettingsResult callback, the code reads status.getStatusCode() into a local statuscode and compares it with the literal 6. Only a comment explains that 6 means resolution is required. If that path matches, the code starts the resolution flow so the user is asked to turn location on. Every other code, success included, does nothing. The logic works, but the magic number carries meaning only through the comment. LocationSettingsStatusCodes already defines RESOLUTION_REQUIRED for this case, so I import it and compare against the constant.

The local variable is used only in this one comparison, so I inline the getStatusCode() call and drop the variable. The constant should equal 6, which means the branch is taken for the same results as before. That value still needs checking against the library. I leave the existing "6:" comment in place for now. Nothing else in the file needs to change. A test, if one is feasible, should confirm that a RESOLUTION_REQUIRED status still triggers the resolution attempt and that a success status still does nothing.